The vlinks response handler for WillCall extends an unclear class, com.c.a.a.i, and overrides methods named only `a`. It should use the real async HTTP library's JSON handler and named callbacks. That way a failure is logged, and a fetched array of vlinks is actually delivered to the WillCall.

Today WillCallVlinksHandler extends com.c.a.a.i. It overrides a(Throwable, String) to print the stack trace, and a(JSONArray) to store the array in owner.vlinks, set owner.fetched and call owner.tryActivate("Fetched vlinks"). The names say nothing about which callback is which. They also tie the class to a type that the other api handlers are moving away from. DownloadResponseHandler, GoogleVerifyHandler, UserAlbumHandler, SeedRegisterHandler and WillCallActivationHandler all switch to com.loopj.android.http.JsonHttpResponseHandler with onFailure and onSuccess overrides. I do the same here so every handler uses one base class.

The bodies stay exactly as they are. Only the superclass and method names change. With @Override kept, the compiler tells me if onFailure(Throwable, String) or onSuccess(JSONArray) does not match a method in the library's handler. I still need to check where the loopj dependency is declared. A test should show that a JSON array reply fills vlinks, sets fetched and reaches tryActivate. A failure should leave fetched false.